The data-binding class EditFormBindingImpl3 keys its view-to-slot map with hardcoded numeric view ids. Those numbers break silently whenever resource ids are renumbered. The map should refer to the layout's views by their named ids, so bindings keep finding the right views across builds.

EditFormBindingImpl3 fills sViewsWithIds with four raw integers (2131296494, 2131296447, 2131296446, 2131296338) mapped to slots 1 through 4. Slot 0 is the root, which gives the five slots passed to mapBindings. Those integers are only valid for one particular build's resource table. If ids shift, the SparseIntArray no longer matches the inflated views, and the bindings come back null or cast to the wrong type. I will replace each integer with its named id (secondary_input, phone_input, name_input, confirm_button) and import the app's R class. Each named id keeps the slot its integer has now, so the field wiring and the slot count stay the same.

The same cleanup is needed across the other binding classes, one of which uses one of the same numbers. 2131296494 also becomes secondary_input elsewhere, so the names should agree with those files. A test should inflate the layout and check that each of the four fields resolves to a non-null view of the expected type.